The schedule screen shows entries from other days when it first opens. A user who opens it expects to see today's agenda, for example this morning's rounds, and not yesterday's consultations mixed in. The screen should open already filtered to the current date, so that only today's schedule items are listed until the user picks another day.

From the existing test, ScheduleActivity loads schedules from the "schedule" backend source into the ListView at layout_listview, and each row shows its title in item_tv_subject. Only this test file changes, so the date filtering itself probably already exists in ScheduleActivity, or has to be confirmed there. Either way, I want a regression test that fixes the default behaviour. What decides the result is probably which date the activity queries with, or filters on, when it starts. That still needs a look in the activity.

For the test I seed two items. One has a BeginTime of today at 00:00:00 and the other yesterday at 00:00:00, and I build both dates with DateUtil.getStringDateFormat in the "yyyy-MM-dd" format so the test does not depend on when it runs. Yesterday comes from a Calendar minus one day, which also covers month boundaries. After logging in, I wait until the adapter is non-empty. Then I assert the count is exactly one and that the single row reads 今日查房. Both the count and the title need pinning, because a list showing all items in some order could still pass a check on the first row alone.